WebAuthPresenter's "Navigated to url" analytics calls no longer match the analytics tracker's event signature. The tracker now takes event parameters as a single array rather than as separate arguments. Both the authenticated and the unauthenticated navigation paths need to keep recording the URL label so link analytics are not lost.

Today both navigation methods in WebAuthPresenter call trackEvent with the event name "Navigated to url" followed by a single bare AnalyticsParameter holding the URL key and gaLabel. One path goes through analyticsAuthenticated after launching the login redirect and finishing the activity. The other goes through analyticsUnauthenticated for the direct link. The tracker's parameter argument now appears to be an array rather than a vararg, and the same adjustment is happening in UrlSpanClickListener and AccountChooserLauncher. So passing a lone parameter probably no longer compiles.

The least invasive fix is to wrap each parameter in arrayOf, keeping the event name, key and label exactly as they are. Adding an overload to the tracker would hide the mismatch instead of adopting the new shape. The order of launch, finish and tracking stays the same. A test should check that each path sends one event, to the correct tracker, carrying a one-element array with URL mapped to gaLabel.